On the TheeLTW feed screen, a failed load-more loses its page. This happens when the server returns an error code, when the request errors out, or when it is re-posted because one is already in flight. The next load-more then skips ahead, and the pull-to-refresh and load-more spinners stay stuck. A failed page should be requested again, and the indicators should stop.

Today the list keeps a page counter, `where`, which a load-more probably advances by `Constants.Number1` before it sends the request. When the response carries a non-success code, the code only shows a Toast with the message. `notifyError` and `rePost` only dismiss `diaLog`. So the counter stays advanced even though no data arrived, and the next load-more asks for the page after the lost one. Nothing calls `listView.stopRefresh()` or `stopLoadMore()` on those paths either.

I'll give the page back in all three failure paths by decrementing `where` by `Constants.Number1`. I guard it with `where > 0` so that a failed refresh at page zero never goes negative. In `notifyError` and `rePost` I only do this when the type is 278, the feed request, so other request types on this screen don't touch the counter. Those two paths also stop both indicators. The sibling activities need the same treatment with their own request types. A test should check that a failed load-more followed by a retry requests the same page again, that `where` never drops below zero, and that the spinners stop after an error.